The details-screen test for suggestion tiles fakes a "recent" app by writing a feed row straight into storage and restarting. That no longer matches how an app reaches the most-used feed on home. The test should reach that state by actually opening Notes.

Today the test sets up Notes as recent by inserting FeedEntity(6, 0, uid, 0, 0) through feedStore() and then calling restart(). Only after the recent item shows up does it start home. That shortcut skips the usage path. Elsewhere the most-used tutorial condition in HsiUpdater now checks recentFeed rather than popularFeed, which suggests the feed is now meant to be filled from tracked usage. A stored row probably no longer describes how Notes lands in feed 6. I could keep seeding the database, but then the test would pass or fail on storage details, not on real behaviour.

So I take the component first and open Notes with openView. Recording that use is likely asynchronous, so I settle until appUsageTracker.getRecentlyUsedIds() is non-empty. Only then do I start home, and I wait for the recent item to appear. The rest of the test stays as it is. It should still show that the recent app is left out of the suggestion tiles and can be suggested again.